PlayerConfiguration now exposes its boolean options under is-prefixed names and gives tracking through getTracking(). The code that copies fragment arguments into the configuration still uses the old names, so it breaks. It must set the same options from the same argument keys, with the same defaults.

Right now initOptionalPlayerBehaviour does nothing when the Bundle is null. Otherwise it reads each flag from the arguments and assigns it to the configuration. The flags and their defaults are: arg_close_activity_when_negative (true), is_logo_visible (true), is_progress_bar_visible (true), is_play_after_init (true) and is_playing_in_background (false). It writes them to closeActivityWhenNegative, logoVisible, progressBarVisible, playAfterInit and playingInBackground. Those names probably no longer resolve now that PlayerConfiguration's accessors are isCloseActivityWhenNegative, isLogoVisible and so on.

I am only changing the assignment targets. The Bundle keys, defaults and the null-arguments path stay exactly as they are, so saved or passed arguments keep working. I could keep the old names as aliases on PlayerConfiguration, but that would leave two names for every flag. The same rename affects applyRemoteConfig, which now reads tracking through getTracking(). Other callers of these properties still need a look.

A test should build a Bundle with each key set to the non-default value and check each is-prefixed property. It should also check that an empty Bundle gives the defaults.